The order confirmation screen does not build against the project's libraries. It imports helper classes under short, unclear names, an event-bus annotation that does not exist, and event classes from an `events` package, while the rest of the app uses `event`. It also never detaches itself from the event bus when it is destroyed. The screen should compile against the real utility, EventBus and event classes. It should still receive the address, coupon and pay-result events while open, and stop receiving them once destroyed. All existing order, price and address behaviour must stay the same.

OrderAct builds the order confirmation page. It reads the sku JSON from the intent, applies an exchange code or coupon, shows the first loaded address, toggles the gift card, and submits the order. Most helper calls go through classes whose names say nothing: f_2 for the status bar and title margin, h0_2.a for string emptiness, w_2.b for object emptiness, i_2.a for list emptiness, and p.d for JSON parsing. The subscriber methods carry an annotation `l_2`, and the events come from `events.AddressChangeEvent`, `events.CouponSelectEvent` and `events.PayResultEvent`. None of these match what the other activities import: BarUtils, StringUtils, GsonUtils, `org.greenrobot.eventbus.Subscribe`, and the `event` package.

onDestroy also calls `AnalyticsHelper.postEvent(this)`. That posts the activity as an event instead of removing it as a subscriber. The activity probably stays registered after destruction, so a later address or pay-result event could reach a dead screen and touch its binding. Where registration happens still needs a look, but the teardown has to be the unregister counterpart, `AnalyticsHelper.unregisterSubscriber(this)`. That complements the existing removal of the Alipay handler's pending messages.

The fix is a straight mapping of each call to the named API the sibling screens already use. BarUtils gets addMarginTopEqualStatusBarHeight and setStatusBarColor. StringUtils.isEmpty covers addressId, exchangeCodeId, areaDesc and discountAmount. ObjectUtils.isEmpty covers the exchange code, coupon and price bean, and CollectionUtils.isEmpty covers the address list. GsonUtils.fromJson reads the sku, and KeyboardUtils.hideSoftInput hides the keyboard. I am keeping the logic, comments and method names as they are, including the two overloads both called onCouponSelectEvent. EventBus dispatches by parameter type, so the CouponSelectEvent and PayResultEvent handlers stay distinct, and renaming them is a separate concern. I am not rewriting the null checks by hand either. The utility methods treat null, and empty strings or lists, the same way the surrounding comments describe, and using them keeps this file consistent with the others.

Several conditions need care. The address event must be `event.AddressSelectEvent`, whatever class actually posts the address choice. If the posting side sends a different type, onAddDevice silently never fires and addressId stays unset. I should check the address list screen posts that exact class. A null address in the event still has to clear addressId so that submitOrder shows "请输入收货地址哦". The original-price strike-through hides only when exchangeCodeId is empty and the coupon is null. The gift card is allowed only under that same condition. An empty address list still shows the no-address state.

Beyond this file, any other screen posting to OrderAct must use the `event` package classes. AnalyticsHelper needs an unregister method matching whatever registers the activity. I am adding the import for `com.nordatix.zendator.R`, though the existing code keeps its fully qualified colour reference.

A test should pin down a few things. An AddressSelectEvent, a CouponSelectEvent and a PayResultEvent posted while the screen is open each reach their handler. After onDestroy, none are delivered. A null address blocks submission. The original price visibility follows exchangeCodeId and coupon exactly as before. The discount text shows " | -5" for "5" and nothing for an empty amount.